PointsAwardAction is written against unclear types (i6.h_2, h6.a_2, h6.l_2, X5.k_2) with methods named b() and c(). Its neighbours in app.billing are moving to the standard Kotlin lambda types. It should match them, so that callbacks pass between these classes without mismatched types.

PointsAwardAction is a zero-argument callback holding a mode and a one-argument startAction. When invoked, both switch branches call startAction with the integer 1 and return the unit singleton. The types it extends and implements, and the method names b() and c(), are unclear. ShowRewardAction now builds a PointsAwardAction from its own startAction, which is a Function1, and hands it to DialogHelper.showRewardedAd. So this class has to accept a Function1 and be a Function0 itself, or the types will not line up.

I make it extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, and override invoke(). startAction becomes Function1 and I call its invoke(), returning Unit.INSTANCE. I keep the behaviour the same: both modes still pass 1. I still need to check that DialogHelper.showRewardedAd takes a Function0. A test should invoke each mode and assert that startAction receives 1 and that the result is Unit.INSTANCE.